The native icon ad keeps a cache of icon bitmaps keyed by icon URL, but nothing ever removes entries from it. Clicked or expired ads leave their bitmaps behind, so memory grows over a long session. Also, when a batch of ads arrives and one of them fails while being added (for example, one with no icon files), the rest of that batch is lost. Cached icons should go away with their ads, and one bad ad should not cost the others. The native banner has the same problems.

Right now `onAdSuccess` wraps the whole loop over the returned list in one try/catch. An exception from `add_data` on any item, such as an item with no icon files, ends the loop, and every later item in the batch is dropped. `buff_bitmap` is a plain `HashMap` that gets filled when icons load. `del_data` and `del_all_overdueAd` only remove ads from `buff_dataAd` and never touch the map, so bitmaps for clicked or expired ads stay in memory.

I'll move the try/catch inside the loop, so a failing item is only logged and skipped. When an ad leaves `buff_dataAd`, I'll remove its bitmap from the map. The key is the ad's first icon file URL, which is the URL the cache is keyed by. In the overdue sweep, `remove(i)` returns the removed ad, so I can drop its cache entry in the same step. The existing `i--` that re-checks the shifted slot stays as it is. The map is probably written from the image loader's callback thread, not only from these synchronized methods, so I'll wrap it with `Collections.synchronizedMap` rather than trying to route every access through the object lock. An ad with no icon files probably never gets into `buff_dataAd`, because `add_data` fails on it first, so the `get(0)` lookup on removal should be safe. I still need to check that.

The native banner needs the same per-item catch, eviction and synchronized map. The interstitial's map should be synchronized as well, and it should only prefetch when the ad actually has an image. A test should click the icon ad currently on show and then assert that its icon URL is no longer a key in `buff_bitmap`, while the next ad still appears.